The method on ServerTimeStore that persists the server/local clock difference is named saveTimeDiff2. The "2" suffix is unclear and breaks the naming pattern of the store's other methods. Callers should use a plain, consistent name for it, and behaviour should stay exactly as it is.

ServerTimeCallBack.onSuccess computes info.nowTime minus the current time in seconds. It hands that value to ServerTimeStore.saveTimeDiff2 and also to StringTool.setSysGapTime. Per its doc comment, saveTimeDiff2 writes only to SharedPreferences; cachedTimeDiff keeps its old value until loadTimeDiff runs. Nothing about that behaviour needs to change. The problem is the name alone: it sits oddly beside loadTimeDiff and getCachedTimeDiff and hints at a second variant, which probably doesn't exist. So I rename it to saveTimeDiff and keep the body and the doc comment as they are.

Because this is a straight rename, every caller has to move with it. That means this callback and the test in BaseStoreTest, and I still need to search the rest of the project for any other callers of saveTimeDiff2. The existing test serverTimeFollowsTheSavedDifference already pins down the behaviour that must survive: after saving 3600 and calling loadTimeDiff, getCachedTimeDiff returns 3600. Only its call site needs updating.